The download service reacts to "start download" and "operate" (pause, start, remove) broadcasts from any sender on the device, so another installed app can start, pause or delete our downloads. Only our own app, signed with our key, should be able to drive these downloads, while connectivity-change handling keeps working as it does now.

Right now the service registers downLoadStartReceiver and operateReceiver with the plain registerReceiver(receiver, filter) form. Any broadcast carrying DOWNLOAD_START_ACTION or OPERATE_ACTION reaches them, whichever package sends it. I could move the senders to LocalBroadcastManager or to explicit package-scoped intents, but that means changing every sender elsewhere in the app. Instead I'll require a permission on the receiving side, using the registerReceiver overload that takes a broadcastPermission. The action strings and the app's existing sendBroadcast calls stay as they are. I pass null for the scheduler so delivery stays on the main thread, as it is now. The connectivity receiver keeps its current registration because the system sends CONNECTIVITY_ACTION.

The permission string goes in a constant next to the action constants. The manifest still needs a look: it must declare that permission with signature protection and a uses-permission for the app itself. Without that, our own broadcasts are dropped and downloads silently stop responding. A test should check two things. A start or operate broadcast from inside the app still starts, pauses and removes downloads. The same broadcast from a package without the permission is ignored.